The view-binding classes look up their child views through a project-local helper, viewutil.ViewLookup, when the AndroidX view binding library already provides the same lookup. The bindings should use the standard library lookup so that they match ordinary generated binding code and the project-local copy is no longer needed.

ConstraintTextBinding's bind method runs a labelled missingId block. It sets id to each expected child's resource value, calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, and breaks out on the first null so that the exception names that id. The lookup call is the only part that depends on the in-house helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so switching the import and the call target leaves every null check and the order of lookups as they are.

The same swap is needed in the other binding classes, including ProfileBinding, IconTextBinding, ItemRowBinding2, ScrollFormBinding5, ListItemBinding and ToolbarTitleBinding3, which uses the fully qualified name. The build also needs the viewbinding artifact as a dependency, which still needs checking. Once nothing calls ViewLookup, it can probably be removed. A test should check that a complete layout binds, and that a layout missing the second text view raises an error naming that view's id.